The Dagger factory for the class exercise view still calls ClassExerciseModule's old accessor, getView(). The module now exposes its view through provideView(), so this factory no longer matches and the project won't build. Point the factory at the module's current method.

ExamProvideModelFactory hands back a ClassExerciseContract.ClassExerciseView in two ways. One is get(), which wraps the call in Preconditions.checkNotNull. The other is the static proxyProvideModel, which makes no null check. Both call module.getView(). The view-providing methods on the modules are being renamed together. ClassExerciseModule's accessor becomes provideView(), which matches the form the new SplashModule, SignInModule and SetInfoModule factories already call. Message and Profile go the other way, to provideMessageView() and provideProfileView().

I'll swap getView() for provideView() in both places and keep everything else the same. That covers the class name, the proxy's name, the null-check message, and the NullPointerException a null view produces. The Javadoc on proxyProvideModel still points at getView() and probably ought to follow. Whatever else calls getView() on the module needs a look too. A test should check that get() returns the module's view and still throws on null.